Creating the feedback reply list screen's view binding depends on `c_2.k`, an unclearly named helper imported from the `com.bumptech.glide` package, to look up each child view by id. A reader cannot tell what the helper does, and an image library's package is the wrong home for view-binding lookups. The same pattern shows up in other activities too. The screen should find its views through the standard AndroidX view-binding lookup, so the code reads plainly. How the screen behaves, including which views it requires, should stay the same.

In `FeedbackReplayListActivity.createBinding`, the code inflates `activity_feedback_reply_list` and then checks views one after another. For each of `btnReply`, `etReply`, `flReply`, `ivBack`, `recycler` and `rlTitle`, it sets `id` and calls `c_2.k(id, view)`, casts the result to a nullable widget type, and goes further in only if the result is non-null. It checks `rlTitle` for presence only. When all the views are found, it builds `CommentInputBinding` with the root cast to `ConstraintLayout`. `c_2.k` probably does a child-by-id search and returns null on a miss, which is exactly the contract of `ViewBindings.findChildViewById(View, int)`.

I will swap every call for `ViewBindings.findChildViewById(view, id)`, add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. The arguments come in the opposite order, id first for the old helper and view first for the new one, so I have to swap them carefully at each call. I will keep the nested null checks and the reassignment of `id` as they are. The code after this part probably uses `id` to name the first missing view, and the nesting keeps that order intact. Rewriting the whole thing as a generated-style binding class is tempting, but it is a bigger change than this cleanup needs.

The other screens that use `c_2.k` need the same swap, and where `createBinding` returns `s2.a_2`, that type should become `androidx.viewbinding.ViewBinding`. Once no callers remain, I should check whether `c_2` is used anywhere else. A test should confirm two things: inflating the layout produces a binding whose fields point to the right views, and removing a required view still triggers the same failure that names that view's id.